The order setters, StringSetter among them, are typed against short, unclear names (P1.a_2, M.g0_2, C1.o_2) rather than the standard Kotlin callback, unit and Compose state types. Callers can't pass ordinary Compose state or use the setters as plain callbacks, and the code is hard to read.

StringSetter implements P1.a_2, holds its state as M.g0_2, and returns C1.o_2.a from invoke. Judging by how they are used, these are probably a no-arg callback, a mutable state holder with setValue/getValue, and the unit value. Every kind, default included, writes text into the state the same way, and a null text is written as is. I want to keep that behaviour exactly and only change the types: implement Function0, hold a MutableState, and return Unit.INSTANCE. A local alias or wrapper would still leave callers unable to pass real Compose state, so I'd rather use the library types directly.

The same renaming has to happen in DoubleSetter, OrderSubmitAction, SaveTask and PostValidator, so that everything in the package agrees. Calls such as Y1.w_2.r and X1.h_2.w0 keep their current names for now, and the stale "P1.a_2" override comments can stay. A test should check that invoke writes the text, including null, into a MutableState for kind 0 and for a kind above 5, and that it returns Unit.INSTANCE.